The hand-written pbandk message classes for our contract protos no longer compile against the pbandk version we now depend on. They still build descriptors with a `name =` argument, but that version's `MessageDescriptor` expects `fullName =`. Every request proto, including GetAllTimeCommissionTotalForPayeeRequestProto and its Body, needs to build cleanly again.

Each companion here overrides `descriptor` by calling pbandk's `MessageDescriptor` with named arguments: the fully qualified proto name, `messageClass`, `messageCompanion` and `fields`. In this file that happens twice, once for the nested `Body` and once for `GetAllTimeCommissionTotalForPayeeRequestProto`. The parameter that carries the dotted name is called `name` here. The pbandk API we are moving to probably calls it `fullName`, so the named argument no longer resolves. I'll rename the argument and leave the string values alone. The values are already fully qualified, package plus nesting, and other code may depend on them to identify messages and decode them.

Other descriptor constructors in the same library don't point me anywhere different. Passing the name by position would hide the meaning and break if the parameter order changes. The same rename is needed in every file that builds its own descriptor, including CommissionProto and the other request protos, whether or not they use the `pbandk.`-qualified form, so I'll sweep them all. The `messageClass`, `messageCompanion` and `fields` arguments don't change. A test should check that each descriptor's full name matches the schema path, with nested `.Body` where it applies, and that a message survives an encode/decode round trip.